Several Robolectric test classes each carry their own private copy of the same small helpers. These include finding the list in the fragment tab on show, finding a view of a given class in a tree, and waiting for an AlertDialog and pressing its positive button. The copies have drifted: some wait for the dialog to show and some do not, and some idle the main looper afterwards and some do not. The finance tests should use one shared, consistent version of these helpers so that dialog handling behaves the same everywhere and future tests do not copy them again.

FinanceTest has a private `dialog()` that waits until the latest shadow dialog is a showing AlertDialog and returns it. It also has a private `visibleList(FragmentActivity)` that walks the support fragments and returns the RecyclerView of the visible one, or fails with "no tab on show". Two calls in the identity-authentication test use `dialog().getButton(BUTTON_POSITIVE).performClick()` to accept the prompt before opening financing. OrderTest and MineTest keep their own versions of the same ideas, but theirs press the button without waiting first. I am moving the shared pieces into AppTest: a generic `findView`, `visibleList`, and a `positive()` that waits for a showing AlertDialog, clicks its positive button, and then calls `idle()`. FinanceTest can then drop both private helpers and rely on the inherited ones.

With `dialog()` gone, the two positive-button calls become `positive()`. This adds an `idle()` after the click that FinanceTest did not do before. That should be harmless, because the next step is `next(...)` on the target activity, and idling only lets pending main-thread work run. The payment dialog in the apply flow is the one case that is not simply accepted. The test needs the dialog itself to reach the GridPasswordView and the pay button. I could add a second shared helper that returns the dialog, but that would be the only caller, so I inline the await and cast at that one spot. Every call site of `visibleList` in FinanceTest keeps working unchanged through inheritance, since the signature and behaviour match.

The shared `visibleList` uses fully qualified support-library types. FinanceTest's own imports of Fragment, FragmentActivity and RecyclerView may become unused, so that needs a look. The test to rely on is the existing suite. The identity-authentication and apply flows must still reach IdentityAuthenticationActivity and MyCardActivity after accepting the dialog, and the password dialog must still be found after the inlined wait.